The analytics helper used across the product, cart and order click listeners is called through an unreadable name, `b_2.y`. Nobody can tell at a call site that it logs an event. The helper should have a descriptive name so the many callers read clearly and stay maintainable.

In this listener, the notify-me tap builds a bundle with uniqueId, productId and orderStatus, then calls `b_2.y(activity, null, null, "Notify_Me_Click", bundle, 102)` inside a try whose exceptions are ignored. The same opaque call appears in the product action, cart button and order listeners. It takes a context, two nullable strings, an event name, a bundle and an integer such as 98, 102 or 118. The integer is probably a mask or flag. Since it always goes with an event name, I'm renaming the holder to `SharedHelpers` and the method to `logEventWithMask`. I'm not wrapping it in a per-listener helper, because one shared name keeps every caller consistent.

This is a pure rename. The arguments, their order, the try/catch wrapping and the notify-me flow that follows all stay as they are. The import has to change in every file that uses the helper, including files I haven't opened yet, and the helper's own declaration needs renaming too. Compilation is the main check. A test could confirm that the Notify_Me_Click event still fires with the same bundle and mask.